The shared app state names its saved-case counter `pageIndex`. It actually holds how many cases are stored, so the save, list and delete code is hard to follow. The save button's "full" check also hardcodes 1000 apart from the array's real size. I want the counter and other misnamed fields named for what they hold, and the limit to follow the array, with behaviour otherwise unchanged.

Today `AppState.pageIndex` is the number of used slots in `savedCases`. Saving writes to that slot, bumps it and stores it as "lastID". The list loops up to it, the single delete shifts, blanks and decrements it, and delete-all blanks each slot below it and then resets it to 0. Nothing about it is a page, and the save listener's guard compares it to a literal 1000 with a comment explaining the array size. I'll rename it `recordCount` everywhere it's used: the save listener, single delete, delete-all, the list activity and the tests. I'll compare against `savedCases.length` so the bound can't drift from the array. The check stays `==`, which is enough because saving is the only growth path and it is guarded. The full-store message text still says 1000, so that wording is unchanged. `hexagramIndex` really holds the province spinner position, so it becomes `provinceIndex`. The vague boolean flags in `AppState` probably also deserve names matching the menu options, but their readers still need a look.

Stale comments that mention `AppState.records` should say `savedCases`. Tests should pin that after a save, a single delete and a delete-all, the counter matches "lastID" in the store and the array contents.